The Redis caching test reads the load-call counter through the bean it gets from the context, and that reading does not reflect the real calls to `load`. The test should reliably confirm that a second `load` with the same id is served from cache, so the method body runs only once.

`UserService.load` is `@Cacheable("users#60")` and counts its calls in an instance field `calls`. The test takes the bean from the context, calls `load(run)` twice, then reads `users.calls.get()`. The bean it gets is probably a caching proxy, likely a class-based subclass. Its own copy of `calls` is never touched, because the increments happen on the target instance behind it. If the proxy is built without running constructors, that field may even be null. So the assertion of one call reads the wrong counter, not the target's.

The simplest fix is to make `calls` a static field and read it as `UserService.calls`. Then proxy and target share one counter, with no unwrapping of the proxy. Since the counter is static, any other test that calls `load` would share it; whether one does still needs a look. The assertion should still pin exactly one underlying call after two loads, alongside the stored JSON value and the TTL checks.